A TupleKey whose primary concept is null makes key-item lookups and tuple-key construction fail, when they should instead behave like an empty key. This matters because a concept without a primary concept is a legitimate input and should not crash callers who only ask whether a name is a key item.

Right now isKeyItem iterates the parsedPrimaryItems field directly, although its comment says it walks the list without creating it. If that field is still unset, the loop throws. The construction path splits tk.getPrimaryConcept() on ';', and that value comes straight from cc.getPrimaryConcept(), which can be null. Whether StringUtils.split returns null or an empty array for null input matters here: a null result in a for-each loop throws too. So a missing primary concept fails in two separate places.

My plan is to have isKeyItem go through getParsedPrimaryItems(), which probably builds the list or returns an empty one, though I still need to check what that getter does when nothing is parsed. In the split I will wrap the value with StringUtils.defaultString, so a null concept becomes an empty string and produces no segments. I prefer that to adding explicit null checks at each loop. A test should build a TupleKey from a concept with a null primary concept and confirm that construction yields no items and that isKeyItem returns false for any name.